In DeviceAttributeQuery's attribute post-processing, the precompiled regex is held in a local called `contentPatter`, which is a misspelling. It makes the code harder to read and search. The name should read correctly, and the query's behaviour must not change at all.

In the branch that runs when `selectedAttributes` is non-empty and `attrColIndices` has more than one entry, the code compiles one Pattern before the row loop. For each cell whose selected attribute name matches, it runs a matcher over the string form of the cell. If find() succeeds, the cell value becomes group 1. The local holding that Pattern is spelled `contentPatter`, missing the final "n". I am renaming it to `contentPattern` at its declaration and at its one use inside the try block. This is a rename only: the regex source, the loop, the find/group(1) logic and the exception handling all stay exactly as they are.

This is part of a broader naming cleanup across the project. For example, `persieCount` becomes `deletedCount` and `log2` becomes `log` in other classes. Here the variable is method-local, so nothing outside the method refers to it. No new test is needed beyond confirming the class compiles and that existing query tests still pass.